StateHolder is hard to read because its field types and helpers have names that say nothing about their role: p91, ed0, as0, Modifier2, xx1, mi0.Y and s51.s. Anyone checking how update decides when to mark the holder dirty has to look up each of these first. The wanted outcome is that the class reads in terms of what it holds (a layout direction, a density, a font resolver, a text style and a mutable dirty flag) and how it compares them, with the constructor, update, the mask handling and the dirty marking behaving exactly as they do now.

Today the holder keeps a key of type p91, constraints of type ed0, a measureResult of type as0, a placeable of type Modifier2, an untyped parentData, and a dirty flag of type xx1 created through mi0.Y(true). update lets mask bits 1, 2 and 8 fall back to the holder's current key, constraints and placeable. It reads measureResult and parentData back from the holder. It compares the key by identity and everything else through s51.s. The logic is sound, but the unclear type names hide it: from the code alone I cannot tell that the key is a layout direction or that the flag is observable state.

I am keeping this to naming only. The types become LayoutDirection, Density, FontResolver, TextStyleSpec and MutableState. The flag is created with StateFactory.mutableStateOf, and comparisons go through Equality.areEqual. I am leaving the field names key, constraints, measureResult and placeable alone, even though they now read oddly next to their types. Renaming them as well would widen the change to every caller that reads these fields, so that is better as a separate step. The key stays an identity comparison. That fits LayoutDirection, which is probably an enum, so I see no reason to move it to Equality.areEqual. I also update the comment that named s51.s.

This only works if the renames land across the project at once. DrawScope has to extend Density and return LayoutDirection from getLayoutDirection. Every other use of these types and helpers needs a look so nothing still refers to the old names. A test should pin down the existing behavior. Calling update with unchanged values leaves dirty as it was. Changing constraints or placeable, or passing a key that is not the same instance, replaces the values and sets dirty to true. The mask bits keep the current values.